The UI tests use scattered and duplicated helpers for the same actions. Several home-grown versions exist for tapping an option inside a dialog, and page-reaching helpers are spread across module-specific objects. The courier-outlets test and its siblings should use one shared dialog-tap helper and one shared page helper. That way every test behaves the same, and fixes to these helpers land in a single place.

Right now the courier-outlets test mixes helpers from different homes. Waiting for a fragment and opening a page through a tap both go through the module's `Parcels` object (`Parcels.shown`, `Parcels.open`). The dialog confirm goes through `tapDialog`, which is imported from the home_page test package. Other tests use a separate `tapInDialog` from the book package, so there are at least two dialog-tap helpers, and probably two `waitUntil` helpers as well. Since they diverge, a tweak to dialog handling in one does not reach the others.

I'll point every dialog tap at `AppStart.tapInDialog`, since `AppStart` is already the shared entry point for `tap`, `follow` and `main`. I'll move page-shown and page-open checks to `Pages` from `com.ralveza.ceju`. `Parcels.toast`, `Parcels.shows` and `Parcels.home` stay where they are. In this file `Pages.open` has to return something exposing `requireActivity()`, just as `Parcels.open` did. I'll drop the `tapDialog` import here. Related tests also switch their `waitUntil` import from the book package to home_page, and the privacy-video helper's `latestDialog` reference still needs a look. The existing test flows are the check: they should pass unchanged with the confirm dialog still dismissing and the same toasts and texts appearing.